The shared request manager in the MVP base layer does not build against RxJava and the Blankj utilcode library as they are published. It refers to types and methods by short, unclear names, such as `a_2` for the lifecycle subject, `a()`/`b()` on the `CompositeDisposable`, and a utility class for finding the current activity, that those libraries do not expose. Every repository that routes requests through it is blocked as a result. It should use the libraries' real public API while keeping its behaviour: the loading dialog, cancellation on ON_DESTROY, and `cancelRequests`.

Today `executeRequest` takes an observable, a lifecycle subject and callbacks, plus an optional `loading` flag that defaults to true. It stops the request when the subject emits ON_DESTROY and delivers results on the main thread. When `loading` is set, it shows a locked `LoadingDialog` on the top activity at subscribe time and hides it in `doFinally`, so completion, error and disposal all close it. Each subscription goes into `disposables`, and `cancelRequests` disposes the whole set if it is non-null and not yet disposed. None of this logic is wrong. The problem is purely the names: `io.reactivex.h.a_2`, `com.blankj.utilcode.util.a_2.a()`, and the `a`/`b` calls on the composite do not match what these libraries expose, so the class probably cannot compile against them.

I am mapping each reference to the public name that does the same job. The lifecycle type becomes `PublishSubject<Lifecycle.Event>`. The activity lookup becomes `ActivityUtils.getTopActivity()`. On the composite, the one-argument `a` becomes `add`, the no-argument `a` becomes `isDisposed`, and `b` becomes `dispose`. I could widen the parameter to `Subject` or `Observable`, but `RxSchedulers.compose` and the repositories such as `SpeechRepository.initApp` and `uploadImage` take `PublishSubject<Lifecycle.Event>`, so I match them to keep the signatures aligned. The same renaming has to land in those callers, in `ApiService` (`Observable`, `RequestBody`), and in `RxSchedulers` (`Schedulers.io()`). Any presenter or view that builds the lifecycle subject still needs a look to confirm it passes a `PublishSubject`.

The edge cases stay as they are. `getTopActivity()` may return null when no activity is on top, and `LoadingDialog` has to cope with that just as before. With `loading` false, no dialog is shown or hidden. A test should pin down that the dialog is shown on subscribe and hidden after success, after error and after `cancelRequests` when `loading` is true, and is never touched when it is false. It should also check that an ON_DESTROY emission ends the stream and that `cancelRequests` disposes every request still in flight.